The community main page, the club forum, and a post's page have no named view models that other parts of the screen can look up and share. A nested forum tab needs to know which club its host page shows, and a post's more-actions sheet needs to act on the screen's forum. Each of these screens should be able to fetch its view model by a stable name from dependency injection, so related screens work on the same state.

This qualifiers file already names the remote label stock and the new-post screen's view model, and the module registers the video and new-post view models under such names. The main page, forum and post detail view models are not registered. Without a qualifier, a fragment nested under the community host cannot get the host's CommunityMainViewModel to learn the club being shown. The more-actions sheet also cannot bind to the activity-scoped ForumViewModel. So I am adding three StringQualifiers that follow the existing named("community_…") pattern. Each gets a short doc comment, and the post detail comment notes that its parameter is the post.

In the module, I register CommunityMainViewModel with no dependencies and ForumViewModel with BACKEND2_SETTING plus two gets. PostDetailViewModel uses params.getOrNull(), which lets it be created even without a post. A test should open a host whose main view model is shown a club and check that the forum fragment lists that club's posts. For a member who has not joined, it should check that the view shows the way to join.